The apparel category screen does not yet respond to every call its presenter makes on the view. It lacks the plain loading call, the call that shows the categories, and the call that binds the top image. It should handle these by reusing its existing loading, content and top-image rendering, so the screen builds and behaves consistently.

The presenter for this screen only forwards calls to the view. It calls `showLoading()` with no argument, `showCategories(...)` and `bindCategoryTopImage(...)`. The view object inside the fragment already has its own routines: `showLoading` that takes a possibly null top image item, `showContent` for the top image plus the men's and women's pager items, and `showTopImage`. What is missing are overrides under the names the presenter uses. I could rename the presenter's calls to match the fragment, or copy the rendering into new methods. Either one would leave two code paths to maintain. The smallest correct step is to add thin overrides in the fragment's view object that delegate to the existing routines.

The edge case is the no-argument loading call. Per the interface contract, a null item leaves the top image as it is. So `showLoading()` passes null, and going into loading does not wipe an image that is already bound. I still need to confirm that `navigateToSearch` and `close` are implemented in the same object. A test should check that `start(item)` followed by `showLoading()` keeps the top image, and that `showCategories` renders exactly what `showContent` renders.